SwipeDelLayoutTest is a plain view test that needs no stub server. It still runs under the project's server-oriented test runner. It should run under the standard Robolectric runner, so that only the tests that really need the stub server depend on that custom setup.

Right now SwipeDelLayoutTest is annotated with @RunWith(ServerTestRunner.class). ServerTestRunner extends RobolectricTestRunner and overrides createClassLoaderConfig so that the "stubserver" package is not acquired. The test only inflates a FrameLayout and TextView and idles the main looper, so it gets nothing from that runner. I'll switch it to RobolectricTestRunner and drop the ServerTestRunner import. Other test classes probably also use the custom runner without needing it and may get the same treatment, but each one still needs a look.

Once plain-runner tests and ServerTestRunner tests run in the same process, sandbox reuse becomes a concern. Sandboxes are distinguished by the classes left out, not the packages. Without a change, a plain sandbox that loads its own copy of StubServer could be reused for server tests. So ServerTestRunner also needs doNotAcquireClass("stubserver.StubServer"), which gives it a distinct configuration. A test should confirm that the swipe behaviour still passes under the plain runner, and that server tests run alongside it still see the shared StubServer rather than an instrumented copy.